Several names in the app's wiring are unclear or wrong. The singleton component class is `h_2`. The activity's field holding `MainViewModel` is called `playerViewModel`, and the field holding `SharedLinkViewModel` is called `searchViewModel`. Tools and tests that reach into these read wrongly and are easy to misuse. I want these names to say what they hold.

This startup helper fetches the `PlayerController` by casting the application's component to `V3.h_2`. It then sends a `-Dmusik.route` navigation through `activity.playerViewModel`, even though that field actually holds a `MainViewModel`. Another activity field, `searchViewModel`, holds a `SharedLinkViewModel`. The component's fields have names like `m`, `c` and `d`, which is also unclear. They are being renamed to `musikRepository`, `okHttpClient` and `database`, and `e_2` becomes `RetainedComponent`. I'm keeping this a pure rename, so the types and behaviour stay the same. Each name now matches what it holds.

This file only needs to follow the renames. The cast becomes `V3.SingletonComponent`, and the route dispatch goes through `activity.mainViewModel`. The cast to `T3.b_2` and the 20-second connect wait stay as they are. `LibraryScreensTest` also uses these members and gets the same updates. I still need to search for other users of `h_2`, `e_2`, `playerViewModel`, `.m` and `.d`. The existing tests should pass with only the renames applied: opening routes, resolving songs and listing downloads.